The seed helper in OffersTest builds its product and product_meta rows with long chains of addProperty calls inside JsonObject().apply blocks. This is hard to read, and it is hard to compare against the backend's JSON shape. I want these fixture rows written in a form that looks like the JSON the store actually holds. The seeded data, the returned product id, and the test's behaviour should all stay exactly the same.

Right now seed() inserts a "product" row and a "product_meta" row into server.backend.store. Each one is assembled field by field with addProperty, and an empty JsonArray is added for "images". The values themselves are simple: organisation_id 5, the category and brand ids from seedCatalog, product_name "Nokia 8", product_status 1, in_price 500, out_price 450. The builder noise hides them. I'd rather write each row as a JSON literal and parse it into a JsonObject with Gson, through a small local row() function. That keeps the store.insert signature unchanged, because it still receives a JsonObject. A shared builder utility would be more machinery than two fixtures need.

There are edge cases in string interpolation. ids["category"] and ids["brand"] are nullable map lookups. If the brand is missing, the template prints null rather than failing like the !! on the category save does, and that is acceptable for a fixture. Gson parses bare numbers as JsonPrimitive numbers, so get("product_id").asInt and the numeric fields should behave as before. "images":[] becomes an empty JsonArray. The JsonArray import is no longer needed, and Gson is imported in its place. No test assertions need to change. The existing OffersTest cases still pin the behaviour, since they depend on the same seeded product and prices.